In the home-page customization screen, the two lists that hold the user's configuration entries are named `cc` and `dd`. Nothing in those names says which list holds the entries currently shown on the home page and which holds the entries that can still be added. Readers have to trace the flag check and the click handlers to find out, and the comments have to spell it out. Please give these lists names that say what they hold, and update the comments to match. Behaviour must not change.

The activity keeps two lists of `UserCustomBean.ConfigBean`. In the network success callback, both are cleared and then refilled from `userBean.getConfig()`. Entries whose `isFlag()` is true go into `cc`; the rest go into `dd`. `cc` backs `adapter` (a `UserAddCustomAdapter`) on `gr`, and `dd` backs `adapter2` (a `UserCustomAdapter`) on `gr2`. Tapping an item in `gr` moves it from `cc` to `dd` and calls `Save` with type "2". Tapping in `gr2` does the reverse and sends type "1". Both handlers set `flag` to 1, notify both adapters and resize the grids.

The problem is only readability. `cc` and `dd` say nothing, so the grid comment and the field comment exist mainly to decode them. The flag check gives the real meaning. True means the entry is shown on the home page; false means it is available to add. So I'll call them `shownConfigs` and `addableConfigs`. Those names hold up in the click handlers too, where one entry moves from shown to addable and another moves back. The comments that mention the lists get the new names. The explanation of the read-before-remove order in the first handler stays, because it still describes what happens.

I could also rename `adapter`, `adapter2`, `gr` and `gr2`, or the adapter classes. `UserAddCustomAdapter` wrapping the shown list is itself confusing. But the adapter classes live elsewhere and may be used by other screens. Renaming the views and adapters would also widen the change beyond what was asked. Keeping this to the two list fields keeps it a pure, easy-to-review rename. The grid comment already maps `gr` and `gr2` to the lists, so updating that comment is enough for now.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read `cc` or `dd` directly. That still needs a look before the rename is final; a search for the old names across the package should settle it. If anything else touches them, it needs the same rename or it will no longer compile.

Behaviour has to stay identical, so some details must come through untouched. Each handler reads the item at `position` for both the `add` and the `Save` call before `remove(position)`. The type strings stay "2" for moving to addable and "1" for moving to shown. The lists are still cleared before being repopulated on each success callback. The adapters must still receive the same list instances that the handlers mutate, or `notifyDataSetChanged` would refresh stale data. Because `shownConfigs` and `addableConfigs` are the same fields, just renamed, that link holds.

If there is a test, it should pin down the behaviour and not the names. Given a config response with mixed flag values, the shown grid should contain exactly the flagged entries and the other grid the rest. Tapping an item in the first grid should move that exact entry to the second grid and issue a save with its key and "2". Tapping in the second grid should move it back with "1". The counts in both grids should update immediately.